Error dialogs across the GUI wrap their message text at a hard-coded width of 60, repeated in many places. Every error dialog should wrap at one shared, centrally defined width. That keeps them consistent and lets the width be changed in one place instead of hunting down every literal.

In ProfileOperations, when a server connection error containing the SMO-01111 code comes back, the message from Utils.niceThrowableMessage is passed through the GUI Utils.wrapString with a literal 60 before it goes to JOptionPane. The same literal appears in Host, Repository, CustomReport, CloneSpecificationModel, BaseRepositoryOperation and SpecificationModel. Nothing ties these together, so anyone who adjusts the wrap width for one dialog will probably miss the others.

I'll reference a constant, ERROR_DIALOG_TEXT_WIDTH, on LAFProperties in the gui.common package, since that class already sits with the shared look-and-feel code, and import it in each file. I'll check whether LAFProperties already defines the constant and add it if not. Keeping the value at 60 means nobody should see a difference in how dialogs look. Only the SMO-01111 branch in this file is affected. The comments in Host and Repository that mention width 60 stay accurate as long as the value is unchanged. A test, if any, should check that wrapString output for a long error message breaks at the constant's width.